The REST link endpoint replies {"status":"linked"} to any authorized POST but never records the link or even reads the request body. It should create a real Discord-to-Minecraft account link, and it should reject requests that lack the identifying fields, so callers can trust the response.

Right now the link handler only checks the HTTP method, returning 405 for a wrong one, and then answers 200 with a "linked" status. The body is never read, so nothing reaches the accounts manager and the reply is misleading. I plan to read the request body as UTF-8 and parse it with the existing GSON into LinkedAccountsManager.LinkedAccount rather than a separate request type. That way the JSON field names match the stored record. After parsing, I call ViperBridge.accountsManager.link with the discord id, discord username, minecraft UUID and minecraft name.

An empty body probably parses to null, and partial payloads leave fields null. So I return 400 with an error message if discordId, minecraftUuid or minecraftName is missing. discordUsername can be absent. Malformed JSON still falls into the existing catch. The test should check that a full payload gives 200 and that getByDiscord then returns the right UUID. It should also check that a payload without minecraftUuid gives 400 and leaves no link behind.